The SNP-2 media flow test stops at the options pop-up's Add to Playlist key. It never checks the More Options and Fling keys, so a regression in those pages would go unnoticed. Extend the flow so that both keys are tapped from the options pop-up on now playing. The test should confirm that the page each one opens over now playing shows its keys with a real size, and that the page's Back key returns to now playing. These keys are part of what the device offers from now playing, so the flow should cover them too.

Today the snp2 test walks from the rooms list through the music menu and My Music to now playing. It then checks the pause key, opens the options pop-up, taps Add to Playlist and cancels it. Two helpers already exist. popupKey finds a pop-up key by its integer resource. shown answers whether a view with a given id name is visible in the top activity. Neither of them can look inside the page that More Options and Fling open over now playing. That page sits under the id_snp2_popup view, and its keys reuse generic ids such as ibtn_item1_1 that may exist elsewhere in the activity.

So I want a small lookup that is scoped to that page. It resolves id_snp2_popup in the top activity, searches for the named id only inside it, and keeps the same visibility rule as the other helpers: shown, with height and width above zero. Scoping matters because a search of the whole activity could find a stale or unrelated view with the same id and pass for the wrong reason. I keep it private, next to popupKey, since only this test uses it.

The two keys follow the same path, so I loop over R.integer.img_btn_ctrl_more_options and img_btn_ctrl_fling rather than writing the steps twice. Each pass does the following:
- It taps ibtn_options and waits up to 10 seconds for the pop-up key to appear.
- It presses the pop-up key.
- It waits for ibtn_item1_1, ibtn_item1_2 and ibtn_go_back to appear on the page with a size.
- It fingers Back.
- It waits until id_snp2_popup is no longer shown and ibtn_options is shown again.

Checking both conditions after Back means the page must actually close and now playing must be back before the second pass starts. That keeps the second pass from opening options over a page that is still present.

Edge cases: the page view may not exist yet when the lookup first runs, so the helper returns null instead of throwing, and the polling in m_panel.run covers any delay. The assertion messages tell apart three failures: a missing pop-up, a page without keys, and a Back that does not return. I also update the test's Javadoc to describe the new coverage. No other file needs to change.